DeleteConversationWorker no longer compiles. It imports requestDataDefault from the bare `http` package, and it calls a `toForegroundInfo` extension from a bare `payway` package. Neither resolves anymore. The worker needs to build again so that conversation cleanup keeps running with its foreground notification.

Right now the worker imports `http.requestDataDefault` and `payway.toForegroundInfo`. Its `getForegroundInfo()` calls `context.toForegroundInfo()` as a Kotlin extension. The helper `requestDataDefault` probably now lives under `app.http`, next to the `ApiServiceManager` that is already imported from there. The notification helper is now a Java class, `DeleteConversationNotificationKt`, which probably sits in `app.payway` and has a static `toForegroundInfo`. Because it is Java, the extension-call syntax does not resolve from Kotlin. So I'll import the class itself and call `DeleteConversationNotificationKt.toForegroundInfo(context)` explicitly. Pointing at the class is required, because a Java static never maps back into a Kotlin extension.

I still need to check that the static actually takes a Context and returns a ForegroundInfo that matches `getForegroundInfo`'s return type. I also need to confirm `app.http.requestDataDefault` exists with the same signature. Nothing else in the worker's logic should change. A build of the module, plus running the worker once so its foreground notification appears, would confirm the change.